The gradient picker's click handling does not build: it calls methods on the RecyclerView and the gradient adapter that do not resolve. Other picker dialogs are being brought in line too. Tapping a gradient must again clear the old row's highlight, mark the new one, and refresh the list.

Right now the listener reads `adapter.selectedPosition` and looks up the old row's holder with `recyclerView.J(oldPos)`. That is not a RecyclerView lookup method I can rely on. It then ends with `adapter.refresh()`, which probably does not exist on the adapter. The same `J(...)` call is being replaced in the colour and gradient dialogs and in the delegate that deselects rows, so I use `findViewHolderForAdapterPosition` here as well for consistency. For the refresh, I call the adapter's existing refresh entry point. Its name, `e()`, is unclear, but a new wrapper would only add surface for one call site.

The null case stays as it is. If the old position is off-screen, the lookup returns null, the manual reset is skipped, and the final refresh restyles that row. A test should tap one gradient and then another. It should check that the previous row's `selectedIcon` is GONE with the unselect border, and that the new row shows the select border and a visible icon. It should also cover an old selection scrolled out of view.